The PlayVoice method that stops voice playback is named stopPlayVoiceAnimation2. The name is unclear. It hides that the method also releases the player, and it reads like a copy of stopPlayVoiceAnimation. Give it a name that says it stops playback, and update every caller.

Right now PlayVoice.stopPlayVoiceAnimation2 calls release() and then stopPlayVoiceAnimation(), so it tears down the player and the icon animation together. Callers reach for it to halt playback. In HelpingActivity, the press-to-speak touch handler calls it on ACTION_DOWN while isPlaying() is true, and onDestroy calls it the same way. The "2" suffix suggests an animation-only variant, which is misleading. I'm renaming it to stopPlay and leaving its behaviour as is. I'm not folding the body into stopPlayVoiceAnimation, because that method probably still has uses of its own as the pure animation stop.

This is a rename only, so every call site needs the new name or the build breaks. Inside PlayVoice that means play(), the completion listener and the error listener. Outside it, the callers are PlayService.onDestroy and the recorder touch handlers or pause/destroy paths in the other activities and fragments. A test should confirm that a press during playback still stops audio and the animation. It should also check that onDestroy leaves nothing playing before setImageView(null).